The view binding classes look up their child views through a helper named `j_2.n` in package `pe`. Nobody can say what that name is or what it promises, and it ties every binding to an opaque dependency. I want each binding's `bind` method to use the standard AndroidX view-binding lookup instead. Behaviour should stay the same, and the code should be readable and easy to maintain.

Right now `FragmentSearchBinding.bind` looks up errorView, progressBar, recyclerView and searchView one after another with `j_2.n(view, id)`. It casts each result and stops at the first null, with `i` holding the id of the view that was missing. The other bindings, such as GenericRecyclerLayoutBinding, ActivitySearchBinding, FragmentPurchaseBinding, DialogSetEditionBinding and FragmentPlayerQueueBinding, do the same through the same helper. The name `j_2.n` says nothing, so it is unclear what it guarantees. It is probably a child-view lookup by id that returns null when the id is absent. AndroidX offers `ViewBindings.findChildViewById` for exactly this. Using it directly makes the intent plain and drops the reliance on `pe`.

I will keep the nested null checks, the `i` and `id` bookkeeping and the constructor argument order exactly as they are, and change only the import and the lookup call. Rewriting into a different control flow could change which id gets reported. This has to happen in every binding that imports `pe.j_2`. After that I still need to check whether `pe.j_2` has any other callers and whether the project declares the viewbinding artifact. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one id makes `bind` report that same id as before.